The driver app hardcodes "production" as the environment when it sets up agency lookups and the agency URL interceptor. Demo or other non-production builds therefore still point at production. The environment should follow the build configuration so each build variant reaches its own backend.

Today the ApiModule provider for AgencyInfoUrlInterceptor passes the literal "production" as the environment to getInstance, along with the stored agency abbreviation and the context. The same literal appears wherever the interceptor is re-created when the current agency changes. It also appears in the agency fetch, where the demo flag compares "production" to "demo" and so is always false. No build variant can point the interceptor anywhere but production. The cause is that the value never comes from the build.

I'll read BuildConfig.ENVIRONMENT in its place. This needs the BuildConfig import and a per-variant ENVIRONMENT field, which I still need to check in the Gradle setup. The other call sites change in the same way so that the agency list, the interceptor singleton and the logger all agree. Otherwise getInstance might cache a different environment depending on which caller runs first. A test should check that the interceptor is built with the variant's environment string.